The upload dialog works out its progress percentage in two places: once for the button label in the uploading state, and again in the progress-update state that decides whether to move on to the completion state. The two copies of the same sum-and-divide logic can drift apart. The label and the completion check would then disagree. I want a single source for that percentage, with the displayed number and the current behaviour kept exactly as they are.

In `setDialog`, state 1 sums `done` and `size` across `disk.file_info` and writes "正在上传（N%）" on `btnUpload`. The percent is done times 100 over the total in integer maths, or 100 when the total is 0. State 2 repeats the same two sums and the same conditional to get `p`, then calls `setDialog(3)` only when `p == 100L`. The comment there already says it is meant to be "the same integer percent as the uploading state". Right now that sameness depends on two hand-copied expressions. I'll pull the calculation into one private helper in `DialogHelper`, move the explanatory comment (the 150 of 400 gives 37% example, and zero total gives 100%) onto it, and have both states call it. A shared local can't replace this because the two uses sit in different branches of the state switch. Passing the percent in as a parameter would spread the logic to callers.

The behaviour must not change. Integer truncation stays. An empty list or all zero-length files gives 100, so state 2 still jumps to state 3. If summed `done` exceeds the total, the result is 100 or more. It can still equal 100 through truncation, so the comment about staying in state 2 does not always hold. I'm only consolidating and not fixing that. A test should pin 150/400 → 37, empty list → 100, zero-size files → 100, and exact completion → 100 triggering state 3.